The FSM graph-configuration classes, such as DorbeTecSettingFsmConfig, depend on helper types with unclear names: the base class rp.j_2, the interface qp.d_2, the null check bp.a_2.y and the return value ep.n_2.a. A reader cannot tell what these are without tracing each one. They should instead use the standard Kotlin runtime types for a one-argument lambda, for the parameter null check and for the Unit return value. The graph each class builds must stay exactly as it is. The aim is readability and consistency across all the FSM configs.

DorbeTecSettingFsmConfig takes a StateGraphBuilder in L and registers handlers for Idle, fetching, list-active and toggling. It then puts empty StateBuilder definitions for the remaining states into the builder's LinkedHashMap. The class extends rp.j_2 and implements qp.d_2. It null-checks its receiver through bp.a_2.y with the message "$this$null" and returns ep.n_2.a. From their use, these look like the Kotlin lambda base class, the Function1 interface, the parameter null-check intrinsic and Unit. I should still confirm that each one really is a plain alias with the same behaviour before I replace it. I am not changing the graph logic, only the type references.

Other ways to do this are possible, such as renaming the helpers in place or wrapping them. The other FSM config classes in the project (CallaBexStateInit, SalesAddBankDetailsStateSetup, BankDetailsStateConfig, CommunityMoreOptionsStateConfig, DorbeTecUploadKycFsmBuilder) have the same signatures and are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Using the real runtime types directly keeps every config identical in shape and needs no extra layer. I keep the "$this$null" message string and the L method name unchanged, because callers and stack traces may rely on them. The com.cashfree.pg.network.f_2.o helper used for chaining map puts stays as it is. Its name is unclear, but it is outside this cleanup.

Each file needs the new kotlin imports. Any leftover references to rp.j_2 or qp.d_2 in the config files not yet converted should be checked. If the Lambda constructor takes an arity argument, the existing constructor call probably has to pass 1, so that needs a look too. A test should build each graph and check that the same state keys and handlers are present as before. It should also check that passing null still throws from the null check and that L returns Unit.INSTANCE.